When sendRequest in OkHttpDirectRequester gets a malformed URL, building the OkHttp request throws IllegalArgumentException straight out to the caller. The error callback never hears about it. A bad URL should be reported through the callback like any other request failure, with no exception leaking out, and the method should return null. The method's documentation should say so.

Today sendRequest builds the client and then calls new okhttp3.Request.Builder().url(url) with no guard. OkHttp's url(String) throws IllegalArgumentException when the string cannot be parsed as an HTTP URL. That exception escapes sendRequest, so callers relying on the typed callback never get onError, and they may crash on something that is really just bad input. The method already returns null when the base client is unavailable, so a null return is an established "no call created" signal. I'll reuse it and extend the @return javadoc to cover an invalid URL.

I'll catch IllegalArgumentException only around the builder construction, not more broadly. I'll wrap it in an IOException with the original as its cause so the callback sees the same exception type as transport failures. onError is user code and could itself throw, so I'll guard it and log through VallaniaLog with CUSTOM_WITH_THROWABLE. Tests should pin down three things: a malformed URL gives exactly one onError with an IOException whose cause is the IllegalArgumentException, the method returns null, and an onError that throws does not propagate.